When the app is started anew and the signed-in user (active, EULA accepted) unlocks with the right PIN, the unlock screen just returns RESULT_OK and closes. The user should go on to the home landing screen instead. The quick return should stay for unlocks within a running session.

In B9UnlockCurrentUserActivity there are two places, after a PIN succeeds, where the result is decided. If isCurrentUser and isEULAAccepted are both true, the activity calls setResult(RESULT_OK) and finish(). Otherwise it carries on to navigation. That quick return is meant for a caller waiting on the unlock inside a running session. On a fresh start there is probably no such caller. So the signed-in user taps Unlock, enters the PIN, and ends up nowhere useful rather than at C1LandingInterstitialActivity.

The app already keeps a relaunch state: SplashScreen sets it and the home screen C1 clears it. I plan to read MainApplication.IsRelaunched() and add it as a third condition in both checks. With that in place, an unlock on a fresh start falls through to the else path like any other user would. I won't pass an extra intent flag, because B9 can be reached either directly or from B8's Unlock button, and reading the shared state covers both routes. Both branches need the same change, or the two paths will behave differently. The comment should also explain why the flag matters. A test should seed an active user with ActiveUserId set, launch the app, go through B8 if it appears, enter the PIN at B9, and check that the next activity is C1.